Several screens, including the skill-certification upload screen, the personal settings screen, the account screen and the wallet fragment, rely on small shared helpers that live in a class under the unclear package name l.d.a.a.a. They compare a label's text, log exceptions from the dialog setup, and set up the swipe-refresh spinner. Nobody can tell from the name what these helpers are or who owns them. That makes the calls hard to find, review or change. The same helpers should come from a clearly named utility class in the app's own package, and every screen should behave exactly as it does today.

In this activity, three helpers on the class l.d.a.a.a are called. G0(tvSubmit, "确定提交") decides the submit button's mode by testing the label text against a literal. The comment above it warns that the label doubles as the mode. m0(ex, new StringBuilder("CommonDialog-setContent: "), "TG") is the catch-block logger for the three ContentDialog setups. f0(4, swipeRefresh, true) runs right after swipeRefresh.setEnabled(false) and probably configures the spinner, which showSwipLoading and hideSwipLoading drive afterwards. The behaviour is fine. The problem is the name, which says nothing about purpose or ownership.

I could inline each call instead: a text-equality check on tvSubmit, a log line, a direct swipeRefresh call. But m0 and f0 are called the same way in PersonalSetActivity, AccountActivity and WalletFragment, G0 is also called in PersonalSetActivity, and probably in other files as well. Inlining would turn a mechanical rename into many small rewrites, each a chance to alter behaviour. So I keep the method names G0, m0 and f0 and their exact parameter lists, and move them to app.util.OutlinedCalls. Each call site then changes only its qualifier, and the arguments stay untouched.

The delicate case is G0. The submit branch depends on it matching "确定提交" exactly as before. Any change in trimming, case handling or null behaviour would silently flip what the button does, so the relocated method must compare the same way. The same holds for m0: the "TG" tag and the message prefix built from the StringBuilder should be logged as before, and m0 must not throw from inside a catch block. The odd leading 4 in f0 is unclear to me, so I pass it through unchanged rather than interpret it. Beyond the four files I know about, I still need to search the whole project for remaining l.d.a.a.a references. Only then can I decide whether the old class can go.

A test should pin down that G0 returns true for a TextView whose text is exactly the literal and false for "更新证书" or any other text. It should also check that m0 with a thrown exception completes without throwing, and that f0 leaves a SwipeRefreshLayout in the same state as before.